The colour picker grid cannot be shown. ColorAdapter has no views, no binding and no item count; every one of those methods just throws UnsupportedOperationException, so any screen that offers a swatch choice crashes. What is wanted is a working single-choice grid of "#RRGGBB" swatches. The current choice should stand out visibly, and it should respond to clicks and focus so it is usable with a remote. When the choice moves, the callback should hear first the previous swatch's uncheck and then the new one's check, the same way the other single-choice lists report.

Right now onCreateViewHolder, onBindViewHolder and getItemCount in ColorAdapter all throw. The class already holds the colors array, a selectedPosition and a BiCallback, so the data is there; nothing draws it. getItemCount only needs to return colors.length. For the view, a swatch is just a filled square, so I build a plain View in code instead of inflating a layout. I size it at 48dp, converting with the display density, and make it focusable so D-pad navigation can reach it.

In binding I set the background from Color.parseColor on the colour string. That call throws on a malformed string, so the colour data must stay well-formed, and that is worth checking. The chosen swatch is marked activated. A bare View has no drawable that reacts to that state, though, so I also scale it to 0.8 so it actually looks different from its neighbours. Every other swatch is set back to 1, because recycled holders would otherwise keep the smaller scale.

For clicks I reuse StringAdapter.moveCheck, the same helper LanguageAdapter uses, rather than copying its notify-and-report logic. I record the previous position, take the new one from getBindingAdapterPosition (not the bound position, which can be stale), and let moveCheck refresh both rows. The callback receives (previous, FALSE) and then (new, TRUE), or just (new, TRUE) when the same swatch is clicked again. A test should cover the item count, the activated state and scale for both the selected and unselected cases, and the exact order of callback calls in each of those two click cases.